The featured combo item adapter loads each combo image with Glide through an unclear import, `E`, and an unclear request method, `o0`. Readers cannot tell what either does. The image should get 8dp rounded corners through Glide's standard public API, so the code is readable and maintainable.

Right now each combo's image loads with Glide using `def_img_item_normal` as the placeholder. Before `into(this)`, the request gets an option through a method called `o0`, and that option wraps `dpToPx(8)` in an object of type `E` from Glide's bitmap resource package. The names are opaque, but the argument is a dp-converted radius and the class sits in that package, so this is probably the rounded-corners transformation. I'll replace it with `transform(RoundedCorners(dpToPx(8)))` so the intent shows in the code and stays on the public API. The radius stays 8dp and the placeholder is unchanged.

Other adapters that use the same `E`/`o0` pattern probably need the same fix, and I still have to look for them. One edge case: `transform` replaces any scale transformation the view would otherwise apply. A test, or a quick visual check, should confirm the image shows 8dp rounded corners and the placeholder while loading.